Navigation is moving to ARouter, which runs a route's interceptors on its own threads and only afterwards starts the screen on the main thread. The splash screen tests read the next started activity right away, so they can see nothing or an earlier screen. They need to wait until routing has settled.

Today the test's nextStarted helper idles nothing. It reads shadowOf(app).getNextStartedActivity() at once and returns the class name, or null when there is no intent. That works only while screens start synchronously. Once a start goes through ARouter, the interceptor chain runs on DefaultPoolExecutor threads and then posts the real start back to the main looper. The helper can then run before the intent exists. I already wait for the splash with idleFor on the main looper, but that covers only main-thread delays. It does not cover work still running or queued on the router's pool.

The shared RoutesTest.idleRouter helper fits better than a sleep of my own. It waits until the pool has no active or queued tasks on two checks in a row, then idles the main looper. VideoDetailsFragmentTest and the other router tests use it too, so every test waits the same way. Calling it from nextStarted covers every assertion that uses that helper. The method now throws InterruptedException, so the tests that call nextStarted probably need that declared as well. Each assertion should still name the expected splash target.